When a new bidding round starts while an earlier one is still waiting for its S2S, BKS and C2S results, the two rounds interfere. The earlier round can end up waiting on the newer round's signal, and when it finishes it wipes the newer round's signal. The newer round then ignores its own returning bids and sits out the whole bid timeout. A callback racing with that cleanup can also crash. Each round should wait only for its own channels, finish as soon as they report, and leave any later round alone.

Today the round's runnable builds a CountDownLatch, stores it in the plain countDownLatch field, and works through that field from then on. It counts down for channels that have nothing to send, awaits the field for up to mBidRequestOutTime * 1000 + 1000 ms (11000 by default), runs checkBiddingComplete and checkRequestComplete, and then sets the field to null. The S2S and BKS response handlers and the C2S completion path each check the field for null and then call countDown on it, reading the field twice.

The field is the only link between a round and its latch, so it breaks when a second round begins before the first has finished awaiting. The second round overwrites the field. Any later read in the first round, including the await, now reaches the second round's latch. When the first round ends it sets the field to null, which removes the second round's latch while that round is still waiting. From then on the second round's remote callbacks find null and skip their countDown, so that round always runs to its full timeout. The field is also not volatile, even though it is written on the round's thread and read from callback threads. The check-then-call in the callbacks can throw a NullPointerException if a round clears the field between the two reads.

My fix gives each round a final local latch and publishes it to the field. The round counts down, awaits and compares against its own reference only. At the end it clears the field only if the field still holds that same latch, so a newer round's latch is never removed. I am making the field volatile, and each callback copies it into a local once, then null-checks and counts down on that copy. That removes the race between the check and the call. I considered serialising rounds with a lock, or rejecting a round while another is in flight. Either would change when bids go out, and the controller's existing design already tolerates a late callback finding null. Keeping the per-round reference is the smallest change that makes that design hold.

The inline countdowns for an empty S2S list, an empty BKS list and empty c2sAdapters no longer need a null check, because the local latch cannot be null there. The isS2SBack, isBKSBack and isC2SBack flags stay plain booleans shared by the rounds. One thing still needs a look: a callback from an older round that arrives after a newer latch is published will count down the newer latch. Snapshotting the field does not tie a callback to the round that issued it.

The test helpers have to change with this. The waitFor loops in the Robolectric tests currently advance the fake main-looper clock 50 ms per real 10 ms sleep, so a posted timeout can fire before the background latch wait has had real time to finish. They should step 10 ms per 10 ms sleep, with a larger iteration limit to keep the overall bound. In the banner job test, the clock should jump 30 s only after the preloaded banner reports loaded.

The test I want starts a second round while the first is blocked in await. It then completes the first round and checks that the second round's S2S and BKS responses still count down its own latch, so it ends early instead of at the timeout. A second test sends a callback after the field has been cleared and checks that it is ignored without throwing. A third runs a round with no S2S, no BKS and no C2S adapters and checks that it completes without waiting out the timeout.